Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...) in the reader menu's settings view. findViewById has been generic for some time, so these casts do nothing and the linter flags them as redundant. They add noise to the code and hide the real type in a distracting prefix. The wanted outcome is that these lookups read cleanly with no redundant casts. Behaviour must stay the same: the same views are found, assigned to the same fields and wired to the same listeners.

In ReaderMenuSetting.initView the layout is inflated into the view itself. Each child is then fetched with an explicit cast: (LinearLayout) for layoutSetting, (SeekBar) for seekBarBrightness, (TextView) for the colour-style, text-size, animation-style and font labels, and (ImageView) for the layout-style images. textSizeDownView and textSizeUpView are already assigned without a cast. The file therefore already mixes the two styles.

The casts exist because findViewById once returned a plain View. Now the return type is a type parameter, inferred from the assignment target. Every cast here matches the declared field type, so it is redundant. I will drop the casts and let inference do the work, not keep them as documentation. The field declarations already state the types, and the casts only repeat them.

One edge case is where the inferred type differs from what was cast. In AppContext the old code cast to ViewGroup but assigned to a View local. Without the cast, the type becomes View. That is fine, since only getViewTreeObserver is used, and the ViewGroup import then becomes unused and should go. Inference also needs an assignment context. Chained calls such as View.inflate(...).findViewById(...) in MyFooterView still work because the result is assigned directly. Window.findViewById is generic too, so the bottom-sheet lookups in CreateBookInfoNextActivity work the same way. The same cleanup applies to the adapters, PullLoadMoreRecyclerView and PlayerFloatingMenuManager. Other files need a look for the same pattern.

Except in AppContext, where the target is a View and no check remains, the runtime check does not go away. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. So behaviour is unchanged. No new test is really needed; the build and lint passing is the main check. A smoke test that opens the reader settings menu and confirms the brightness, colour, font and layout controls still respond would pin down that nothing in initView's lookups or listener wiring changed.